When an app asks the engine for the state of a native ad it is about to show, the registry only returns the ad's load result. A native ad with a blocked landing page is never checked at that point, so it shows. Native ads should be checked when their state is queried and reported as BLOCKED.

Right now both lookups in AdViewRegistry, getResultByAdUnitId and the view-based lookup, return ad.getLoadResult() for whatever adapter they find, whatever the format. That fits banners and full-screen ads, because the engine inspects those while they load. A native ad is different. It arrives already loaded and the app draws it itself, so the only moment the engine sees it before display is when the app asks for its state. The adapter already has getDisplayResult(), and for natives that is the inspector's display check, which also lets go of the ad. So the fix is to choose the result by format. NATIVE gets getDisplayResult() and every other format keeps getLoadResult().

I'll put that choice in one small static helper so both lookup paths share it and can't drift apart. The UNKNOWN fallback when no adapter matches stays as it is. The tests should hand a native ad for each network (Meta, AdMob, GAM custom format, Prebid through in-app bidding, Mintegral, myTarget, MAX) to the engine, call AdSdkManager.getAdResult with NATIVE, and check for BLOCKED plus a block event reported with AdFormat.NATIVE.